The platform customer-service list adapter still looks up its row views by resource ID through the view holder. Other screens in the module are moving to generated view binding. This row should follow the same pattern, so view access is type-checked and a renamed or missing view fails at compile time. It should still show the name, description and picture.

Today PlatformCustomerServiceAdapter.convert calls holder.setText with R.id.customer_service_name and R.id.customer_service_des, and passes holder.getView(R.id.pic) to GlideHelper.displayImage. Related O2O screens are switching their rows to generated bindings by calling bind on holder.itemView. Examples are ItemO2oUserOrderBinding in the user order list and ItemO2oImageBinding in the comment image grid. This adapter is the remaining odd one. I'll bind holder.itemView to ItemPlatformCustomerServiceBinding inside convert, set customerServiceName and customerServiceDes from the item, and give row.pic to Glide.

I'm not introducing a custom ViewHolder that caches the binding, because those sibling adapters bind per convert too. The project's build probably already has viewBinding enabled, given the other generated classes. The item layout name has to match the generated class, and the IDs have to map to the camel-case fields. A test should check that the name, description and image URL still land in the same views.